The web app tests can check only the status, Content-Range and body of an HTTP answer, not its Content-Type. That leaves no way to confirm that JSON responses come back as UTF-8 when the tests' config.yml turns on UTF-8 encoding. The test harness should also record the response's content type so a test can assert on it.

Right now the helper in WebAppTest that sends a request fills an Answer with the response code, the Content-Range header read through getHeaderField, and the body, which it reads from the input stream or, for a status of 400 or more, from the error stream. Nothing records the media type or charset. So a test like listsRowsOfATestResource in StartTest can't check that enableUTF8Encoding really produces "application/json;charset=utf-8".

I'll add a contentType field to Answer and fill it from connection.getContentType() next to contentRange. I could use getHeaderField("Content-Type") to mirror the existing line, but getContentType is the dedicated accessor and reads more clearly. The value can be null when the server sends no such header. Case and spacing can also vary, so the test should lower-case the value before comparing. The assertion in StartTest pins down the exact JSON/UTF-8 string.